The departure and arrival times the board config reports for its reference stop should be dated the way the train search screen dates them: on the day the journey starts, or today when the journey has no date. When the stop lacks that time, they should be empty. Today they can disagree, so the board may show or request the wrong day.

Right now getDepartureTime and getArrivalTime return referenceStop.getDepartureDateTime() and getArrivalDateTime() whenever a reference stop exists. Those values carry whatever date the stop itself holds. MyTrainSearchScreen dates a stop's time differently, so the two can probably disagree. I want both getters to build the value the screen's way. The day comes from journey.getAllStops().getDepartureDate(). If there is no journey or no date, I fall back to new CalendarDate(). The time of day comes from the stop's plain int time. I keep this in one private helper so departure and arrival cannot drift apart.

Edge cases: a negative time means the stop has no such time, so the helper returns null. A missing reference stop still yields null. A missing journey falls back to today. A test should pin down that a dated journey gives its own day plus the stop time, an undated journey gives today, and a negative time gives null. The new realtime text helper in TravelTextFormatter is part of the wider change, but it does not touch these getters.